Several methods in TaxiMapView use local variables and parameters with numbered or unclear names such as th2, min2, next2, geoPoint2, tagId1 and tagId2, mapMarker2, y2 and animation1. Because of these names, the marker matching, zoom bounds checks, touch-to-map conversion and animation listeners are hard to follow and easy to misread. I want these names to say what each value holds, for example which marker is new and which is old, or which point comes from the touch. Behaviour must stay exactly the same. This is a readability cleanup only.

The class works, but many of its local names carry numeric suffixes or describe nothing. In findMarkerFor, the parameter is mapMarker and the overlay being checked is mapMarker2. A descriptor and a Marker end up with almost the same name, so the branches that compare getMarkerType() with the parsed id, or compare positions through BearingCalculator.isSameLocation, are easy to read backwards. The crew comparison uses tagId1 and tagId2 for getMarkerTagId(newMarker) and getMarkerTagId(oldMarker), which hides which tag belongs to which marker. The other cases are smaller: th2 in catch blocks, animation1 in animator callbacks and onPulseFrame, and min2, max2 and next2 in the zoom-bounds check.

The problem is naming only, so the fix is to rename and leave all logic alone. Where a plain name is free, I use it: th, animation, and min, max and next. Where the plain name is already taken, I pick a descriptive name instead of a numbered one. In the touch handler an outer geoPoint already exists and is assigned from the projected point, so the projected IGeoPoint becomes touchGeoPoint. In the road-event position method, y is the incoming coordinate, so the shifted value becomes offsetY. In findMarkerFor the parameter becomes descriptor and the overlay becomes marker, which matches the types. The crew tags become tagNew and tagOld.

I can't reuse names without thinking about scope, because Java does not let a local shadow another local or parameter in an enclosing scope. For the zoom check, the earlier min, max and next sit in a block that ends in a return and closes before the second set is declared. Sibling scopes are fine, but I still need to confirm that the enclosing method declares nothing with those names. In findMarkerFor, marker is declared inside the loop, and I have to check that the method has no outer local or parameter called marker. For the catch blocks, I need to make sure no enclosing local is already named th.

The animator listeners are anonymous classes, not lambdas, so their parameters could legally shadow outer locals. Even so, createMarkerAnimatorListener takes marker, hopPoint, nextHop, speedMs, markerAnimator, newDescriptor and mapPoints, and none of those is named animation, so the rename doesn't hide anything the callbacks use. In the pulse animator, the lambda passes valueAnimator to onPulseFrame. That is a separate name from the onPulseFrame parameter, so renaming the parameter to animation has no conflict. The super.onAnimationCancel and super.onAnimationEnd calls must pass the renamed parameter.

Nothing outside the class should need to change. Every rename is local to a method or its parameters, and parameter names don't affect callers in Java. The comments in findMarkerFor and onAnimationEnd talk about ids, locations and hop durations rather than the old variable names, so they can stay as they are. I'll search the file for any leftover suffixed names to make sure no reference was missed, since the compiler would reject a missed one anyway.

Behaviour is meant to stay identical, so testing means confirming that nothing moved. The project has to compile. Any existing tests around marker matching by id versus location should pass unchanged, including the special negative ids and the -102 case, along with the crew tag comparison and the zoom-bounds decision. If there's coverage of the touch-to-LatLng conversion or the road-event offset clamp at zero, it should give the same coordinates as before.